Two null checks in the book page fragment don't do anything. One tests `book` for null only after `book` has already been dereferenced. The other tests `pageScrollView` twice in the same condition. They mislead readers about what can be null and trip static analysis warnings. The checks should say only what is meaningful, with no change in behaviour.

Just before the "Verse" branch, the method sets `rootChapterId = book.getId()`. So if `book` were null, the method would already have thrown there. The later `book != null` test in the `comment.getTitle().contains("Verse")` condition can never be false, and the condition is effectively just the title check. I'll drop the redundant clause rather than move a guard earlier. Adding a real null guard would change behaviour, and whether `book` can actually be null here probably needs a look at the callers. That is separate from this cleanup. In `getFirstVisibleItemPositionBook`, the guard compares `pageScrollView` to null twice. I'm collapsing it to a single check. It could be a typo for a second field, but the lines give no hint of which one, so I'm not guessing.

Neither edit changes behaviour. Opening a Verse comment should still build the `BookUrl` from `book.getTitle()` and the toolbar title. `getFirstVisibleItemPositionBook` should still return null when `pageScrollView` is null.